Several view binding classes in the exchange screens refer to the shared module's layout and id resources through the names `R$id` and `R$layout`. These do not work reliably as Java source references, so the bindings probably fail to compile. I want these bindings, including `ItemExchangeBinding` for the exchange list item, to use the shared `R` resources the normal way. They should build cleanly and inflate and bind exactly as they do today.

In `ItemExchangeBinding`, the `inflate` method inflates `item_exchange` without attaching it, then calls `parent.addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up `iv_cover`, `tv_delivery_date`, `tv_name`, `tv_point` and `tv_stock` in that order. It breaks out on the first null, with `id` still holding that resource. All of these references go through the imported `R$id` and `R$layout`. In Java source the resource classes are nested, so the usual form is `R.id` and `R.layout`. The dollar form is unclear, and the compiler probably does not resolve it as written.

The narrowest fix is to import `com.lorlezo.shared.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes under their dotted names and use bare `id.x`. That would clash with the local variable named `id` in `bind`, so qualifying through `R` is cleaner. The lookup order, the break-on-first-missing behaviour, the view types and the comments all stay as they are. That keeps the exception message naming the same id as before.

The same pattern appears in the other exchange bindings: `ActivityExchangeBinding`, `ActivityExchangeConfirmBinding` and `ItemPointExchangeHistoryBinding`. It probably appears in further binding files as well, so I'll sweep the module for any remaining `R$` references. A test should confirm that each binding compiles, that inflating `item_exchange` yields populated fields, and that a layout missing `iv_cover` still reports that id first.